In the transaction history list, rows that the list reuses keep stale content from the transaction they showed before. Scroll from a bill that shows a customer name to a mobile recharge, and the recharge row can still show the bill customer's name. A row whose logo is not available yet can keep the previous transaction's logo. A transaction with no service type at all crashes the screen, both when it is drawn and when it is tapped. Each row should show only its own data, and a missing type should be treated like any other unmapped type.

In onBindViewHolder the adapter switches directly on items1.getServiceType(). A Java switch on a null String throws a NullPointerException, so a record with no type takes the list down. The click listener has the same switch, so tapping such a row would crash too. The simplest fix is to switch on String.valueOf(...) in both places. A null then becomes "null", matches none of the cases "1", "2" or "3", and falls into the existing default path: drawable name "0" with the service code as the file name. I prefer this to a separate null check before each switch because it keeps both switches the same and reuses the fallback that already exists.

The customer name has a recycling bug. customerNameView is only ever written when the type is numeric, above postpaidserviceid, and the name is not "-". Nothing clears or hides it otherwise, so a reused ViewHolder keeps the previous row's text and visibility. I will reset it first, with empty text and View.GONE, before the existing condition runs. I need to check that the branch which sets the name also makes the view visible again. Otherwise, after this reset, bills would lose their names. parseInt still throws on a non-numeric non-empty type; I am leaving that behaviour as it is.

The logo has the same kind of problem. When there is neither a bundled drawable nor a cached file, the code only calls basePage.fetchServiceLogo. That leaves whatever image the reused holder last displayed. Loading R.drawable.imagenotavailable into holder.operatorImage before the fetch gives the row a neutral placeholder. How the fetched logo later reaches the row is not something I am changing.

The test should reproduce the recycling with real server records: a gas bill of type "32" with a customer name, plus several type "1" recharges for the same number, listed newest first. The RecyclerView should be one row high with setItemViewCacheSize(0), so the bill's view has to be rebound to a recharge. The test checks that the first row shows "Sunita Desai". It then scrolls until the same view is attached again showing something other than the 640.00 bill, and asserts that custnm is GONE. The sibling adapters have similar reused-row and filter fixes, but those are separate.